Our story screens build their layout modifiers by calling `androidx.compose.foundation.layout.c_2.a`, `c_2.b`, and `b_2.f` directly. From these names you cannot tell which one means fill-max-width, which means fill-max-size, which sets a height, and which applies padding. That makes the play button, the listening column, and the seek slider hard to read and easy to get wrong. I want these call sites to use descriptive size and padding names across the screens, without changing any layout or behavior.

In this file the layout helpers appear only under opaque names. The play button's modifier is `c_2.b(c_2.a, 52)`. The listening column materializes `c_2.a`, and the slider also gets `c_2.a`. Reading across the sibling screens pins down the meanings: `c_2.a` is a `FillElement` used as "fill width", the field `c_2.b` is the fill-max-size element, the two-argument static `c_2.b(element, 52)` sets a fixed height on a modifier, and `b_2.f(modifier, 20, 8)` applies horizontal and vertical padding. The overload where `b` is both a field and a method is especially confusing.

My plan is to go through the `SizeKt` and `PaddingKt` entry points in `androidx.compose.foundation.layout`. Fill width becomes `SizeKt.FILL_MAX_WIDTH`, fill size becomes `SizeKt.FILL_MAX_SIZE`, height becomes `SizeKt.height`, and padding becomes `PaddingKt.padding`. Those classes still need checking: they must expose exactly these members, and they must return the same element instances as the old names rather than new allocations. That matters because the modifier is passed into `Modifiers.materialize` and compared during recomposition. I would rather point at named members than copy the values into screen-local constants, because one shared definition keeps every screen in agreement. In this file only `SizeKt` is needed, since padding is not used here. The settings, story page, and quiz screens need the same substitution, along with `PaddingKt`.

Nothing else at these call sites should move. The argument order, the height of 52, the changed-bit masks such as `0x30000030` and `384`, and the default masks `504`/`432` all stay as they are. A test should confirm three things: the play button still fills the width at height 52, the slider and the listening column still fill the width, and the rendered layout and recomposition behavior are identical before and after the swap.